Several read methods in MessageModel leave their Cursor open, and some also leave the database open, so repeated queries leak resources. Every method should release what it opens before returning, and the class comment should state that consistently.

Each query method in MessageModel walks its Cursor with moveToNext and builds the result. The method that returns the list closes the database but never closes the cursor. The method that returns list.size() as a count closes neither. The method that fills a single messageEntity from the "id" column also closes neither. The class comment reflects this: it says only the write methods and find open and close the database per call. Unclosed cursors and database handles pile up and probably trigger leak warnings. They can also exhaust resources under repeated calls.

My fix is to close the cursor and then the database just before each return. I could reuse one shared handle instead, but the write paths already follow an open-per-call pattern, so I match it. I also update the comment to say every method does this. Closing before a return of an empty list or a zero count is still correct. A test should call each read method many times in a row and check that nothing stays open and the results are unchanged.